The game-list item binding loads its cover image through helpers with unclear names, `d_2.b` and `f.a_2.b`, which no one can read or look up. It should call the clearly named image-loading and drawable-lookup helpers, keeping the same default game placeholder and radius.

In the dirty-flag branch that runs when `(dirtyFlags & 0x3L) != 0`, the binding loads `mImgUrl` into `goodsImg`. It does this by calling `com.drake.engine.databinding.d_2.b` with a placeholder from `f.a_2.b(context, R.drawable.ic_default_game)` and the value 10. The names say nothing about what they do. The sibling bindings for the big list, the history list and the game center menu are moving to `GlideDataBindingComponent.loadImageWithHolder`, so this one should match them.

I'll call `GlideDataBindingComponent.loadImageWithHolder` with the same view, URL and 10. I'll get the drawable through `AppCompatResources.getDrawable` on `goodsImg.getContext()`, which reads plainly as "fetch this drawable resource". The `setLanguageText` call for `goodsTxt` stays as it is. I still need to confirm that `loadImageWithHolder` takes an ImageView, a String, a Drawable and an int in that order. A test should bind an item with a null URL and check that `ic_default_game` is displayed.